The timer id matcher extends and calls opaque, unreadable classes and methods such as l5.e_2, l_2, c and Intrinsics.d. Its role as a predicate is hard to see. It should read as an ordinary Kotlin function object, with plain lambda and null-check names, so the code is readable and consistent with the rest of the timer code.

TimerIdMatch holds a TimerModel. It extends l5.e_2 and implements l_2, with a single method c that casts its argument to TimerModel and checks it with Intrinsics.d. It then returns whether that model's id equals the stored timer's id. The behaviour is fine. The names are the problem: nothing tells a reader that this is a one-argument Kotlin lambda used as a predicate. The sibling TimerIdMatchFilter has the same shape, and the surrounding timer files use the same kind of names, so I am renaming across them together.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming c to invoke, and using Intrinsics.checkNotNullParameter. The id-only comparison stays exactly as it is. Callers that invoke c on this object probably need updating, and I still have to find them. A test should pin down that invoke returns true for a timer with the same id and different other fields, returns false for a different id, and throws when given null.